The Asset Sync button builds its sync request, its two batch operations and the operation group through a message-builder API that does not match the protobuf lite runtime the project now builds against. The builder-creation, copy-on-write, instance-access and repeated-field copy calls it uses are not the runtime's. So this code, and similar builder code elsewhere, no longer lines up with the runtime. I want it to use the standard lite message and builder API. The messages must come out exactly as before: same field values, presence bits, oneof cases and list contents.

Today the button's click path builds a composition request, syncs it, and then assembles two operations by hand. Operation 20 is a video batch item with a 360 by 360 settings message. Operation 21 is a video upload item tagged for AI editing. Both go into an OperationGroup. Every builder comes from `createBuilder()` on a default instance. Each direct field write is preceded by `copyOnWrite()` and reaches the message through a public `instance` field. Built values are typed as `GeneratedMessage`. Repeated fields are a `ProtoList` that is checked with `isMutable()` and copied through `GeneratedMessage.mutableCopy`.

None of those names belong to the protobuf lite runtime. In that runtime the message base type is `GeneratedMessageLite`. A builder comes from `newBuilderForType()`, copy-on-write is `copyOnWriteInstance()`, and the message under construction is read through `instance()`. Repeated fields are `Internal.ProtobufList`, which reports `isModifiable()` and copies itself with `mutableCopyWithCapacity(int)`. The speech-context job, the cache command batcher and the orchestration task also use builders, and they need the same move. A renaming that covers only one file would leave the project half-migrated.

I considered a thin adapter that keeps the old method names and forwards to the runtime. That would keep this file untouched, but it hides the real API, and every other builder site would still need to learn two vocabularies. A direct rename is mechanical, keeps every write in the same order, and keeps the copy-on-write discipline visible at each write. The `DefaultInstanceBuilder` cast on the composition builder also becomes a plain `MessageBuilder`. That is probably a wider type than the helper needs, so `ProtoHelpers.setComposition` still needs a look to confirm it accepts it.

The one spot that is not a pure rename is the repeated-field copy. The old static helper chose its own capacity. I will call `mutableCopyWithCapacity(items.size() * 2)` on the list itself, which matches the runtime's own convention for growing lists. The capacity is never below the current size, so the copy always fits. For an empty default list the capacity is zero, and the following `add` just grows it. The guard must stay in place. The list on a fresh builder can be the shared immutable one from the default instance, and adding to it directly would either throw or corrupt the default.

Everything else must stay the same. The settings presence bits are 1, 2, 8 and 16, bit 4 stays clear, and the values are 360, 360, 1.0F and false. The oneof holder uses valueCase 2 for the container request. The operation cases stay 20 and 21. The media kind is still video for both items, and the use case is still AI editing. The `getClass()` null checks and the unused `ImmutableListWrapper` construction stay as they are. Imports for the lite types are needed. I'll check that nothing else in the file still refers to the old builder names below the group construction.

A test should build the group through this path and assert several things. It should contain two operations in order, with cases 20 and 21. The batch item's settings should carry exactly those four values, with the bit-4 field unset. The upload item's source use case should be AI editing. Each batch list should hold one item. The test should also confirm that the default instances' repeated fields are still empty afterwards, which shows the mutable copy happened instead of an in-place add.